When the reward dialog is dismissed with the Back key instead of one of its buttons, the caller's callback is never told, so the flow waiting on the dialog stalls. Back should reach the callback as the dialog being closed, so callers can carry on.

At present, RewardDialogStrategy wires click handlers onto the dialog's buttons. One of them dismisses the dialog and then calls callback.onCancel() if a callback exists. Pressing Back cancels the dialog through the platform without touching any button, so none of these handlers run and the callback hears nothing. I want to cover that path with an OnCancelListener on the dialog. It will report callback.onDismiss(), not onCancel(), because Back is a plain close rather than a choice of the cancel button. Callers probably already treat onDismiss as "the dialog went away".

A DismissListener would also fire after button clicks and so double-report them. The cancel listener only fires when the dialog is cancelled, and dismiss() from a button does not cancel it. I will keep the null check on callback. A test should press Back and expect exactly one onDismiss. It should also press the cancel button and expect only onCancel.